Every DAO and ROE class in the persistence layer wraps a failed SQL call in a SystemException with the bare literal 0 as its error code. Nothing in the code says what 0 means, and the value is repeated in every catch block. That makes the meaning unclear to readers, and it lets the code drift if the general error code is ever defined or changed centrally. Wherever a SQLException is wrapped, the thrown exception should carry the project's named general system-error code instead of a hardcoded number. It should otherwise behave the same.

Right now each data-access method in this DAO (insertar, the batch insert that ends in ps.sendBatch, updateByPK, findByPk) catches SQLException and throws new SystemException(0, se). Most of them log the SQL text and value object first. The 0 is a magic number. The comment above the insert's throw even spells it out as "code 0", which shows readers have to be told what it is. The same literal appears in many sibling ROE and DAO classes, including OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt.

The project already has com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the constant meant for exactly this. I'll import it and pass it at every throw site. I considered adding a private constant per class or a helper in CommonDAO/CommonROE. A per-class constant would just spread the duplication around. A helper would change the call shape in many files and move the stack-trace origin, which isn't what's wanted. Referencing the shared constant directly is the smallest change, and it keeps one definition of the code. I'm assuming GENERAL_SYSTEM_EXCEPTION has a type that fits the int parameter. Whether its value is 0 still needs a look. If it isn't 0, callers that switch on the code will see a different value, so I need to check the consumers.

The logging, the cause chaining and the finally-block cleanup stay as they are. Only the code argument changes. The insert comment that says "code 0" should be reworded so it doesn't contradict the new code, and so should the similar comment in OracleAdministradoraPensionROE. Every other class with a throw new SystemException(0, se) needs the same treatment, so a project-wide search is in order. A test should force a SQLException, for example through a mocked connection in findByPk. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original SQLException as its cause.